The layout settings expose an accessor called `getAscent2`, a name that says nothing about what it returns. The value is the ascent (top extent) of the box's content. The accessor should get a descriptive name that says so, and every caller should use it, without changing how lines are measured.

`LayoutSettings` declares an abstract `getAscent2` next to `getDescent2`. `DocumentDefaults` implements it as `content.getTopExtent()`, and `AlignedBox` implements it as `content.getAscent()`, or 0 when there is no content. So the value is really the content's ascent. In `TextLine`, when the line's metrics are seeded or merged, it feeds `maxAscent` alongside `firstAscent`, `firstDescent` and `maxDescent`. The "2" suffix makes it easy to confuse with the line's own `ascent2` field in `AlignedLine`, where the naming already matters: the comment there says ascent takes the box's descent and descent its ascent.

I'm renaming the accessor to `getContentAscent` rather than adding a wrapper, so there is only one name. I'm leaving `getDescent2` alone for now. The abstract declaration, both overrides, `AlignedBox.getTrailingEdge`, `AlignedLine` and `TextLine` all have to change together, and any other callers still need a search. Behaviour should not change, so the existing line-height and alignment tests should keep passing unchanged.